The adapters decide which language to show by comparing the stored preferred_language value against bare 1 and 2. It is hard to tell which number means English and which means Hindi, so the two are easy to swap. The checks should state the language they mean, with unchanged behaviour.

In HeaderMenuAdapter, the row label uses category.label when preferred_language is 2 and labelEn otherwise. The side-menu tap opens finalCategory.url with labelEn plus "_sidemenu" when the value is 1. The other adapters test the same preference against the same raw numbers. Nothing but comments in the code says which number is which language. Some comments even describe the branches in ways that are hard to square with the field names. That makes every edit a chance to flip a branch.

I'll replace each literal with the shared language constants from Constants: the English one where the code compares to 1, and the Hindi one where it compares to 2. Every comparison and every else branch stays as it is. The constants have to keep exactly the values 1 and 2, so I need to check their definitions. A value that is neither 1 nor 2, such as an unset preference, still takes the else branch. The same replacement has to reach the other adapters that read this preference. A test should pin down that the values 1, 2 and an unset preference choose the same text and URL as they do now.